Scanning a QR code from Lua does nothing useful today. scanQRcode always answers {"result":0,"cancel":true}, because the app has no camera or scanner screen. Games that ask the player to scan a code, for example to join a friend, cannot work. What I want is for scanQRcode to let the player take a picture with the phone's camera and answer with the text of the QR code in it. It should say clearly when the picture holds no code, and when the player cancels.

Right now scanQRcode ignores its parameter and answers cancelled straight away. I don't want to build a live scanner screen. The project already has PhotoPicker, which starts another app from a headless fragment and handles its result, and it already answers cancelled when no app can serve the intent. The camera app, reached with MediaStore.ACTION_IMAGE_CAPTURE, can give me a still picture. ZXing is already here for generateQRCode, so QRCodeReader can decode that picture.

PhotoPicker currently saves whatever it gets as head_icon.png. I'll give start an overload that takes a Consumer<Bitmap>. The old two-argument start passes null, so the head icon path keeps behaving as before. When a consumer is set, the fragment hands it the bitmap instead of saving it. A camera result with no data URI carries a thumbnail in the "data" extra. A result with a URI gets decoded through the content resolver. Cancellation and a missing camera app both still answer {"result":0,"cancel":true}.

In the callback I copy the pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and decode. On success I answer result 1 with the content. On ReaderException I answer result 0 with an error, so "no code" stays distinct from "cancelled". The camera's thumbnail is small, so dense codes may probably fail to read, but that is acceptable for now.

The test should give the camera intent a resolver, feed back the bitmap generateQRCode wrote, and expect {"result":1,"content":"hello"}. A blank bitmap should fail.